The pager page content code, like other Compose UI code around it, refers to several Compose runtime types and helpers by short, opaque names. There is an updater wrapper, the composition-local map, the lambda returned for the node's content, and the helper that writes a value into a node. Anyone reading or changing how a page lays out its column and card has to guess what each one is. I want these referred to by their proper, descriptive runtime names, consistently across the UI files, with no change to how pages compose or render.

In the page content lambda, two column layouts are emitted by hand, each the same way. The outer column uses outerModifier and the inner card uses cardModifier. Each one opens a replaceable group with key -1323940314 and reads the compound key hash and the current composition-local map. It builds the content lambda through U_2.i, starts a reusable node and either creates it from the shared constructor or reuses it. It then sets the measure policy and local map, and writes back the key hash when inserting or when the remembered value differs. Finally it calls F.l_2.o with key 2058660585 and a fresh updater wrapping the composer. All of that reads fine at the call level. The names do not: the local map is typed o0_2, the content is typed N.b_2, the updater is F0_2, and the node setter is r_2.O. None of these says what it is, so the code is harder to check against how Compose normally emits a layout node.

What I want is a naming change only. The local map type becomes PersistentCompositionLocalMap and the content type becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The updater becomes SkippableUpdater and the setter on r_2 becomes set. I am not restructuring the emission into a shared helper. The outer and inner blocks are clearly duplicates, but folding them together would change the group and call sequence this code relies on. That sequence belongs in a separate discussion. Keeping each call in the same order, with the same arguments and keys, means the composition behaves exactly as before. Other helpers such as F.l_2.n, F.l_2.o and the l0 setters keep their current names here; I only touch what I am sure of.

The rename cannot stay local to this file. r_2.O is a static member, so its declaration and every caller have to move to set together. The airlock screens and the parameter slider content make the same calls, and other files probably do as well. The same goes for the type renames: wherever F0_2, o0_2 or N.b_2 are declared or imported, the references must follow. This is why the neighbouring UI files change alongside this one, and I still need to sweep for remaining references. In this file, the F.F0_2 and F.o0_2 imports are replaced. I need to confirm nothing else here still uses them, and that the F.r_2 import still resolves.

There are a few edge cases to check. U_2.i must actually return ComposableLambdaImpl, or the typed local will not compile. getCurrentCompositionLocalMap must return PersistentCompositionLocalMap for the same reason. I use the fully qualified name for the lambda type instead of an import, which avoids a clash with any existing short name in the file. The comment about the Mode ordinals and the card branches stays as it is, since no logic there changes.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a composition test should render a page for each Mode ordinal from 0 to 6 and one outside that range. It should confirm the outer column and card nodes are created with their measure policy and local map set. It should also confirm the card appears or is omitted exactly as before, which pins down that the rename left the emission order intact.